When an image upload fails, the upload stalls. If the server answers with a non-success HTTP status, the image is never marked failed and no failure is reported, so it hangs in its in-progress state and nothing can retry it or tell the user. Also, the stored image id comes back wrapped in quotes. Failed uploads should be marked failed and reported, and ids should be stored as plain values.

Right now, in the enqueue callback's onResponse, only the case where the call is not cancelled and the response is successful does any work. The existing comment says it plainly: cancelled calls and unsuccessful HTTP statuses reach neither setImageId nor serviceResponse. A 4xx or 5xx response is therefore dropped silently, and the image status never leaves its current state. Separately, the image id is read with JsonElement.toString(), which keeps the JSON quotes around a string primitive. That quoted value then goes to updateImagesUploaded. getAsString() returns the raw value.

I'll add a branch for the not-cancelled, not-successful case. It marks the image FAILED through changeImageStatus and calls serviceResponse.onFailure with a Throwable carrying the HTTP code, which fits the failure path callers probably already handle. Cancelled calls stay ignored on purpose, and I'll update the comment to say so. A test should pin down three things: an error response sets FAILED and calls onFailure exactly once, a cancelled call triggers neither, and the stored image id has no surrounding quotes.